The context-free `SpUtils.get(key, defValue)` reaches the application through the blankj utilcode `Utils.getApp()` helper. That ties this small preferences class to a third-party library just to find a Context. It should look up the running application itself and still read the shared preferences.

Right now `SpUtils.get(String, Object)` calls `Utils.getApp()` and passes that context to the context-taking overload. That overload builds a `PrefsHelper` on the `NAME` file. The only reason this class imports `com.blankj.utilcode.util.Utils` is that one lookup. I want it gone, so this class no longer depends on the library or on whatever initialises it.

The platform already tracks the current application in `android.app.ActivityThread.currentApplication()`. That method is hidden, so I call it by reflection, cast the result to `Context`, and delegate as before.

If the reflective lookup fails, I return `defValue`, just as a missing key would. A `null` application is not caught by this, so the context-taking overload gets whatever the lookup returned. Other callers of `Utils.getApp()` still need a look.

A test should check that the no-context `get` returns a value stored through `put` on the application context.